The conversation history screen in online consultation still relies on the old activity base class, the old common views package and the old analytics, preference and app utility helpers. Neighbouring consultation and shop screens are moving off these onto the shared app layer, so this screen needs to follow or it is left behind when the old packages go away. Several calls also use unclear short method names where the standard library API should be used. The screen should look and behave exactly as today: history paging, error display, the support button, doctor list and event names all unchanged.

Right now ConversationHistoryActivity extends the BaseActivity from the old activity package. It reports events through AnalyticsTracker.trackEvent, builds dialogs and tints the back button through AppUtils, reads the active account through PreferenceHelper, and toggles its ErrorView with hideView and showView. It loads pages by calling execute on ConversationListRequest, sets the account with appSettings.setActiveAccount, and in onResume passes the header image to imageUtils.releaseImage. The RecyclerView and LinearLayoutManager calls use names whose meaning is unclear: D2, Y, a2, k, a scroll listener type t with a callback b, and androidx.core.content.a.d for the title bar colour.

I need this screen to compile against the shared layer the other consultation activities now use. That means app.ui.base.BaseActivity, the ErrorView under ui.components.misc.views, AnalyticsEvents.sendEventWithParams, CycleAppUtils for the progress dialog and setTintedBackground, and PreferenceUtils.getString. The chat activity already imports these same classes, and the form-query screen already swaps imageUtils.releaseImage for themeManager.applyBackground. I want the same substitutions here so the three screens stay consistent. The request base probably exposes sendRequest instead of execute now. I should still check that against ConversationListRequest before relying on it.

For the unclear list calls I am writing the plain androidx API: setOrientation, getItemCount, findFirstVisibleItemPosition, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and ContextCompat.getColor. I could keep the short names, but they read as nothing and tie the file to one build of the library. The standard names also match what the form-query screen now does for the title bar colour.

The account setup is the delicate part. The comment says it must run before loadConversations so the first request picks up the active account. I am moving it to CycleTracker.getInstance(this).loadSettings with the same PreferenceUtils lookup under "ActiveAccount" and the same empty default, and I am keeping the call in the same place. The support action keeps its rule: with exactly one conversation it passes that conversation's id, otherwise -1. It now goes to ConversationNavigator.contactSupport, which is probably the intended support entry point instead of openConversation. I should look at how contactSupport handles -1 before relying on it.

The error paths keep their null checks on errorView. A conversation response hides the error view and sets isLoadMoreEnabled back to true even when the page is empty. Both onConversationLoadError and onDoctorLoadError call showServerError, which I expect matches the old showView for a server failure. I need to confirm the new view's default message is right for this screen. Pagination only fires on downward scrolls (dy > 0), and it clears the flag before requesting the next page so repeated scroll events do not send duplicates. Resetting nextCursor to "" still restarts from the first page, because loadConversations sends whatever cursor it holds. Event names stay "DC History Actions" with Type "Support" and "DC History Viewed".

A test should check these things. A conversation response hides the error view and both error callbacks show it. Scrolling down past the threshold sends exactly one next-page request, and scrolling up sends none. The support button passes the single conversation's id when there is exactly one conversation and -1 when there are none or several. The first request goes out only after the account settings are loaded. The analytics event names and the "Type" property should come through unchanged.